Tapping a heading in the reader's table of contents does not behave as a jump within the document. For formats other than PDF, the entry's target is handed to the web view as if it were a link to open, instead of scrolling the open page to that heading. The TOC entry's target is also read from its link field rather than from its id. The wanted behaviour: a heading tap closes the navigator and scrolls to that heading in the page, or turns to the right page for a PDF. The same heading callback must also plug into the narrow layout's navigator dialog.

ViewerCallback dispatches on `kind`. In the TOC-click branch it first sets the passed-in `loading` state to false, which the dialog uses as its visibility flag. For a PDF it then takes the text after "page=" in `tocItem.link`, parses it with toIntOrNull, falls back to 1, and calls `goToPage`, which makes the number zero-based and clamps it. For any other format it calls `openLink(tocItem.link)`. That path treats an in-page heading as navigation to a link. The entry's stable target is its `id`, so both branches should read `tocItem.id`.

For non-PDF documents I call `scrollToHeading(id)` on the WebViewController instead of `openLink`. The PDF path keeps the same parsing and fallback and only switches its source field to `id`. If an id has no "page=", substringAfter probably returns the whole string. toIntOrNull then fails, and the page falls back to 1 as before. It is worth confirming that the PDF TOC ids really carry the "page=" form.

The dialog builds a ViewerCallback directly and passes it wherever a one-argument function is expected. It hands it to NavigatorHeaderContent, as it does with its other callbacks. I could wrap the callback in a lambda at each call site. I prefer to have ViewerCallback also implement W1.c_2, with `l` simply delegating to `invoke`, so one object serves both the ValueCallback contract and the function interface. In the list-building branch, the row renderer now takes the click callback typed as W1.c_2 and the host typed as S.w_2, so I cast `onItemClick` and `itemHost` at that construction. I also update the comment to name the renderer in use. Whether those casts always hold depends on what the callers pass, and that still needs a look.

Tests should pin down the non-PDF path: a heading click calls `scrollToHeading` with the entry's id, never `openLink`, and leaves the visibility state false. For PDFs, an id ending in page=7 should reach `goToPage` with 7, and an id with no parseable number should reach it with 1. Calling `l` should behave exactly like calling `invoke`.